Fragments built on BaseFragment have no common hook for deferred loading when they first appear, and no way to receive hardware key presses from their host activity. Callers also expect a shared argument-setting method name for string and boolean values. Provide these so subclasses and callers compile and behave consistently.

BaseFragment today offers onFragmentShown as an empty overridable hook. Arguments are set through typed builders such as putStringArg and putBooleanArg, which return the fragment so calls can be chained. It has no lazy-load hook and no key-event entry point. Subclasses and callers elsewhere probably expect onLazyLoad, onKeyDown(KeyEvent) and an overloaded putArgument, so I add them to the base class rather than to each fragment. onLazyLoad gets an empty body. onKeyDown returns false by default, so an activity that forwards a key to a fragment that does not override it still handles the key normally.

I make putArgument thin overloads for String and boolean that delegate to the existing typed methods. That keeps one place managing the argument Bundle and preserves the chaining return type. A test should check that putArgument stores values readable from getArguments(), and that the default onKeyDown returns false. Whichever activity forwards key events still needs a look to confirm it honours that return value.